The approve main activity test switches to the "进行中" tab by calling the activity's tab-select handler directly. That bypasses the real tab bar, so it doesn't prove that tapping the tab actually switches the page. The test should drive the switch the way a user does, by clicking the tab.

Right now the test waits until `tabs.getTabCount()` reaches 4, since the seeded lawyer may see the archive. It then calls `main.onTabSelect(1)` and asserts that the header title reads "进行中" and that the fragment at index 1 ends up with two pending items. Calling the handler directly means the tab widget's click wiring is never exercised. If that listener were broken or mapped clicks to the wrong index, the test would still pass.

I'll perform a click on the second tab view instead. The tab layout's first child is probably the strip that holds one view per tab, so I cast it to `ViewGroup`, take child 1 and call `performClick()`. That needs an import of `android.view.ViewGroup`. I'm assuming the first-child-is-strip layout of the tab widget, which I should confirm holds for the widget in use. The existing assertions on the title and on `fragmentList.get(1)` stay as they are. They now pin down that a real tap reaches the ongoing fragment.